Several file helpers in this class leak open handles when an I/O error happens partway through. Downloading a URL into memory, reading the first line of a file, reading a file into a list of lines, dumping a bitmap's raw pixels, zipping a bitmap's pixels, and writing a string or an array of lines to a file all close their streams or connections only on the success path. In a long-running app, repeated failures can exhaust file descriptors or keep connections open. Every one of these helpers should release what it opened, whether it succeeds or fails, without changing what it returns.

Each helper here opens a resource and closes it only on the happy path. The download method calls `conn.connect()` and `conn.getInputStream()`, copies into a `ByteArrayOutputStream` with a 1048576-byte buffer, and only then calls `in.close()` and `conn.disconnect()`. If `read` throws, the method propagates the exception and both the stream and the connection stay open. The bitmap dump and the two text writers follow the same pattern: they open the stream, write, and close as the last statement, so a failed `write` skips the close. `readFirstLine` and the line-list reader catch the exception and return `""` or `def` without ever closing what they opened.

My fix is to move every close into a `finally`, or into the catch block where a method's contract is to swallow the error and return a default. In the download method, `getInputStream()` itself can throw, so I declare `in` as null before the try and only close it if it was assigned. `disconnect()` goes in a nested `finally` so it still runs when `in.close()` throws. Some of these methods declare `throws IOException` and others swallow errors inside a try/catch that already exists. For those, I keep the outer structure as it is and add inner try/finally blocks. Callers then see the same exceptions and the same return values as before.

I am not rewriting these as try-with-resources, even though the code suggests it. The current style uses explicit declarations and separate statements throughout. Some of the variables, such as `stream` and `zip` in the longer methods, are declared up front and reused. A minimal try/finally keeps the shape familiar and avoids restructuring the method signatures. Try-with-resources would also change how exceptions from close are suppressed compared with the original ones. Where a close only runs on cleanup after an error, such as in `readFirstLine`, I swallow that exception so the `""` return still happens.

The zip path needs the most care. `output` is a raw `FileOutputStream`. If wrapping it in `BufferedOutputStream` and `ZipOutputStream`, `putNextEntry`, or a write fails, today nothing is closed. I set `zip` to null before the inner try, keep the normal sequence of `bi.close()`, `closeEntry()` and `zip.close()`, and then in the finally close `zip` again if it exists, ignoring an IOException, and always close `output`. Closing an already closed deflater stream should be a no-op. I also want `output.close()` to run even if the zip was never created. The `ByteArrayInputStream` behind `bi` holds no external resource, so leaving it unclosed on the error path doesn't matter.

There are edge cases in the catch-based cleanups. In `readFirstLine`, `reader` is now initialised to null, because the `SafInputStream` constructor can throw before `reader` is assigned. In that case there is nothing to close. In the line-list reader I call `stream.close()` inside the catch, wrapped in its own try/catch. I still need to check how `stream` is declared there and whether it can be null when the catch runs, because a null stream would throw inside the guarded close, which is then caught. The bitmap dump still calls `buffer.clear()` only after a successful write, which is fine because a failed write propagates anyway.

Tests should cover failing streams. A fake connection whose input stream throws mid-read should still be closed, and `disconnect()` should still be called. A writer sink that throws on `write` should still be closed, with the text writers still swallowing the error. A `SAFFile` whose read fails should make `readFirstLine` return `""` and close the reader. A zip target whose writes fail should still close the underlying file stream. The success paths should produce byte-identical output and the same return values.